The registration and login dialogs report success to the game's SPCallback by passing a bare literal 200 to onSuccess. Integrators can't tell where that code is defined or what it means. The success code should come from the SDK's shared status-code definitions, so it is the same value everywhere and documented in one place.

Right now, after a successful registration in CSRegister, the code saves the token, timestamp and serialized login info to shared preferences. It then calls mCallback.onSuccess(200, t). The login paths in LoginDialog, CSLogin and CSMobileLogin do the same with a hard-coded 200. That magic number appears in several places, and nothing ties it to a documented SDK constant. If it ever drifts in one dialog, game code checking for success would quietly break.

I'll use the shared SPSDKStatusCode.SUCCESS in place of each literal and add the import in every affected file. I need to confirm that SUCCESS really equals 200, so that callers comparing against 200 keep working. Otherwise this becomes a behaviour change rather than a cleanup. The surrounding flow should stay as it is: the preference writes, the cache "sign" value and login_success(). A test should assert that the code a registered callback receives equals SPSDKStatusCode.SUCCESS, and that it is still 200.